The color swatch picker in the cutout panel reuses the ModeInfo model, so its "enabled" flag actually means "this swatch is selected" and its "index" field actually holds an ARGB color int. The class comment and an inline comment exist only to explain that mismatch, and the panel stores the chosen color in a field named paintColorIndex. Anyone reading or extending the picker has to decode these names. The swatch list should carry a color and a selected flag under those names. Picking a swatch should behave exactly as it does now.

Today ColorAdapter holds a List<ModeInfo>. In onBindViewHolder it shows or hides the indicator from item.enabled and paints colorView using item.index as the color value. The click handler clears enabled on every item, sets it on the clicked one, calls notifyDataSetChanged, and passes item.index to the optional listener. All of that works. The problem is that ModeInfo's fields don't match how they're used here, so the code needs comments saying index is not a position. CutoutPanel repeats the confusion with paintColorIndex.

I'm adding a small model in the same package, ColorItem, with public color and selected fields and a constructor that takes both. The adapter switches over to it field for field. I considered renaming ModeInfo's fields, but ModeInfo probably has other users where enabled and index mean what they say, and I would need to check those first. A dedicated type leaves them untouched. It also lets me delete the "index is used directly as the ARGB color value" comment and shorten the class comment. The comments about rebinding all rows and the optional listener stay, because they still explain real behavior.

CutoutPanel has to follow. colorList becomes List<ColorItem> and setupColorList builds ColorItem entries, with only the red first one selected. paintColorIndex becomes paintColor, both where the listener stores the chosen color and where attachTo's runnable passes it to setPaintColor. Other references to paintColorIndex or to ModeInfo in a color role probably exist elsewhere and need a search. A test should check three things. Binding a ColorItem with selected true shows the indicator and false hides it, including on recycled holders. A click leaves exactly one item selected. The listener receives the exact color int, and a click with no listener does not crash.